When a talk reposted from a news article has no title, the comment page header probably shows an empty content line instead of the talk's own text. The header should fall back to the talk's text so readers still see what was posted.

This is a test-only addition to ContentCommentActivityTest. The talk comes from ForumSupport.talk, and I then change the stored record: I remove "title" and set "article_src" to 2, which marks it as coming from a news article. The header's R.id.tv_content is probably filled from the title in that case, so an untitled repost would come out blank. The existing tests cover ordinary talks, where tv_content already shows the text, as in the "以后会被删掉" case.

The test has to pin down the fallback. After opening the activity for that aid, I settle until tv_content is non-empty, then assert it equals the talk's text "没有标题的转发". Waiting for any non-empty value first keeps the check from racing the asynchronous load, and the exact-equality assertion then rules out a placeholder or some other field being shown instead. Whether the activity already handles this case still needs a look.